The bottom-sheet filter dialog for connects sits on a project-specific base dialog class and a homegrown color helper. Several sibling dialogs share the same pattern. It should rely directly on the standard Material bottom-sheet fragment and the AndroidX color lookup, which cuts the dependence on duplicated in-house wrappers.

Right now ConnectsFilterFragment extends BaseDialogFragment and uses ColorCompat.getColor to make the sheet's parent container transparent after inflating fragment_connects_filter. Other dialogs follow the same pattern but import these helpers from differing packages (app.base, dialogs, app.dialog, app.compat, compat, app.util). So the wrappers look like scattered copies of what BottomSheetDialogFragment and ContextCompat already provide. I'll switch the superclass to BottomSheetDialogFragment and the color call to ContextCompat.getColor(activity, android.R.color.transparent). The background behavior stays the same. Changing the imports and declarations is less risky than consolidating the wrappers into one shared base.

The risk lies in hooks the base class may have supplied. One sibling dialog overrides setupDialogContent and has to move to the framework's setupDialog. This file still needs a check for any override or helper that only BaseDialogFragment defined. A test should confirm the filter sheet opens, its parent background is transparent, and reset/apply still reach ConnectsFragment.